Message types are passed around as bare integers across the chat and media screens, such as 2 for an image and 3 for a video, with only comments explaining them. This is easy to get wrong and hard to read. The code in the message screen and the related adapters, list screens and case detail activity should name these types so that each call site states its intent.

In the message fragment's onActivityResult, an image that comes back with IMAGE_URI_EXTRA is handed to showEnterTitleForMediaFileDialog with a literal 2. A captured video, and a video picked from storage whose content URI is resolved to a path through FileHelper.getPath, go in with a literal 3. Comments like "media type 2: image" are the only thing tying those numbers to their meaning. The same magic values turn up elsewhere: the recycler adapters check getType() against 1, 2, 3 and 4, ImageListFragment builds MediaListViewModel with 2, and CaseDetailPagerActivity calls showSendMediaDialog with 2.

I'll use the named type constants on MessageEntry (TYPE_MESSAGE, TYPE_PHOTO, TYPE_VIDEO, TYPE_PDF) everywhere these literals appear, and keep the int parameters. Switching to an enum would change method signatures, and the values probably map straight to what the server stores, so int constants are the smallest change. The constants must have exactly the old values, or every comparison and switch case will break without any error. In getMediaResource the case labels need compile-time constants, so these should be static final ints. A test should assert each constant's numeric value and check that an image result still opens the dialog as a photo and a video result as a video.